The report item binding classes (ItemReport20220Binding through ItemReport20223Binding, and probably others) refer to view ids through a nested `R.ViewIds` class instead of the usual `R.id`. The generated resource class probably has no such nested class, so these bindings likely stop the build, and the report screens cannot be bound. Every view lookup and every id named in the missing-view error should resolve against the app's normal view id resources. The lookup order, stop-at-first-missing behaviour and view types must stay exactly as they are.

In `ItemReport20223Binding.bind`, a labelled `missingId` block runs twelve lookups in field order: clean_day_count, clean_day_title, clean_view, content_text_view, content_view, guideline_left, guideline_right, junk_day_count, junk_day_title, junk_view, sub_title and title. For each one it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same id. A null result breaks out of the block, and only the stored `id` is reported. Every one of these references goes through `R.ViewIds.<name>`.

The problem is that qualifier. The resource class for view ids probably exposes them under `R.id`, as it normally does, so `R.ViewIds` likely does not resolve and the class fails to compile. The sibling bindings for the 20220, 20221 and 20222 report items use the same form, so the fault is shared. Because every binding is compiled together, one bad reference in any of them probably blocks the whole module.

I could add a small `ViewIds` holder that forwards to `R.id`, which would let the existing references compile unchanged. I reject that. It would be a second name for every id that someone has to keep in step with the layouts. It would also hide the real resource class from anyone reading the binding. And it does not match how view binding code normally refers to ids. The direct fix is to point every reference at `R.id`. The field names already match the resource names (clean_day_count, sub_title and so on), so no name needs mapping.

For each view, the assignment to `id` and the argument to `findChildViewById` have to change together. If only one changed, the error could name a different id from the one looked up, or the reference that stayed would still fail to compile. Nothing else in the block should move. The order stays, each `break missingId` stays, and the declared types stay: TextView, LinearLayout, SquareLayout and Guideline here. The comment about clean_view still holds. The generic lookup casts when it assigns, so a view under that id that is not a LinearLayout still throws ClassCastException rather than producing the missing-view error. The same holds for the HeightSquareLayout and AppCompatImageView lookups in the sibling bindings. Ids that several layouts share, such as content_text_view, content_view, sub_title and title, resolve to the same `R.id` entries, which is what the layouts probably declare.

Beyond this file, the same rewrite covers the 20220, 20221 and 20222 bindings, including their lookups that come after the visible ones (night_snack_title, total_record_text and whatever follows). Other report bindings probably need it too. I still need to search the whole project for any remaining `R.ViewIds` use, including constructors or helpers outside `bind`. I also need to check that each referenced id exists in the matching layout XML, because an id missing from the resources would now fail to compile against `R.id`.

A test should first confirm the module compiles. Then, for each binding, it should inflate the real layout and check that `bind` returns an instance whose fields are all set. It should also pin down the error path. Given a root view where two of the views are absent, for example junk_view and title, the failure should name only the earlier one, junk_view, and the reported id should equal the `R.id` value that was looked up. Where practical, a view of the wrong class under clean_view should still produce ClassCastException.